The lamp screen tests check the warm/cool sliders, but nothing covers the colour lamp. Nobody has shown that letting go of the colour wheel on a colour sends it to the device. That means red, green and blue on loops 1–3, loop 4 set to 0, and the screen showing the picked RGB value and reporting the lamp as on. It is also unchecked that the lamp switch then turns it off. A regression in the RGB path would go unnoticed.

The existing LampScreensTest exercises the cool/warm lamp. It drives the SeekBars and checks their progress. The RGB lamp screen, LampRGBActivity, uses a CircularSeekBar (R.id.rgbSeekbar) and has no test. I want one that opens the screen for a four-loop device row and simulates the finger releasing on a colour, here (200, 40, 10). It should then check the stored statuses: loop 1 "200", loop 2 "40", loop 3 "10", loop 4 "0". It also looks for the text "RGB(200,40,10)" in the window and waits until screen.getOpen() is true. Last, it clicks R.id.lampSw and expects loop 1 to go to "0", getOpen() to turn false and loop 2 to read "0".

Driving a real circular drag through touch events would depend on geometry and hue mapping, which is fragile. So I call onStopTrackingTouch directly on the listener the screen itself installed. I read it via reflection from CircularSeekBar's private changeListener field. That tests the screen's own reaction, not the widget's maths. It couples the test to a field name, which I accept. Since the send probably goes out asynchronously, I wait with awaitStatus on loop 3 before asserting the others, and use idleUntil for the open flag. The test also needs the CircularSeekBar import. Whether loops 3 and 4 are also cleared on switch-off is worth a look, but I only pin loops 1 and 2.